SwipeToConnectActivity has readability clutter. The handler casts `msg.obj` to a byte array twice in a row. `onBackPressed` builds its home-screen intent from raw action and category strings. Both should read plainly and use the platform's named constants, and the behaviour should not change.

In the message handler, `readBuf` is set from `(byte[]) ((byte[]) msg.obj)`. The outer cast does nothing, and it makes a reader wonder whether some conversion is meant to happen. A single `(byte[]) msg.obj` behaves the same way: a non-array obj still throws, and the existing comment says that case is dropped. The `subSequence(3, 4)` probe on the US-ASCII string stays as it is, so a payload too short to parse still throws the way it does now.

`onBackPressed` passes "android.intent.action.MAIN" and "android.intent.category.HOME" as literals. `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME` hold those exact values, so the intent and its NEW_TASK flag come out the same. Back still opens the home screen instead of finishing the activity. I'm making similar comment and naming fixes in SwipeMainActivity at the same time. No test is needed beyond checking that Back still goes home and that short or non-array messages are still dropped.